Several parameter names in the ReyunTrackData tracking helpers are misspelled, such as "ourrencyAmount" and "appsecrite". They make the API confusing to read and call correctly. They should be renamed to clear, correctly spelled names. Callers and the behavior must stay the same.

In ReyunTrackData, trackGEPayEventWithAmount takes a currency amount under the misspelled name ourrencyAmount. BindTAThirdPlatformWithAccountId takes appsecrite, which reads like a typo for an app secret. Java parameter names are not part of a method's call signature, so renaming them to currencyAmount and appSecret changes nothing for callers. I am keeping the method names, the parameter order and the types exactly as they are, because the native side probably looks these static methods up by name and signature. BindTAThirdPlatformWithAccountId also keeps its current body, which returns early when isGEOpen is false.

The one edge case is inside trackGEPayEventWithAmount: every use of ourrencyAmount in the body must move to the new name, or the file will not compile. I also need to make sure the new name does not shadow a field. Nothing here needs a behavioral test. A successful build is the real check, plus a quick look that the pay event still forwards the same amount value.